The day-rental order screen (DayOrderInfoAct) still calls the old user-session and HTTP accessors. The session class and the HTTP service layer have been consolidated under one set of names, which the desktop, now-rental and certificate screens already use. Because this screen still goes through getSysParams, getLoginInfo, getWalletInfo and httpClient.post, it no longer lines up with that shared API. It should read system parameters, the logged-in user and the wallet, and send its requests, through the same names as the other screens, with no change to what the user sees.

DayOrderInfoAct talks to the session in several places. It reads "maxRentDay" for the day picker and "reserveRentTime" for the reservation-window text from getSysParams(). submitOrder rejects the request with the "未登录" toast when getLoginInfo() is null. The deposit and wallet calculation walks getWalletInfo().getAssetsList() looking for assets type "09". It also sends three requests through httpClient.post: SUBMITRENTORDER, PREPAYAMTQRY, and the nowOrderUrl order-state query.

The session and HTTP layers now use unified names, and the sibling screens are being moved onto them. NowRenlCarAct swaps getConfigMap for getParaValueMap, getLoginInfo and getUserResult for getUserInfo, and getWalletInfo for getAccountWallet. CertificateHandler and TabDesktopAct do the same, and the request calls become httpServices.request. This screen has to follow, or it will drift from the others and probably stop compiling once the old accessors are gone.

The mapping is one-for-one. getSysParams becomes getParaValueMap, getLoginInfo becomes getUserInfo, getWalletInfo becomes getAccountWallet, and httpClient.post becomes httpServices.request with the same path, body and callback arguments. I'm not changing endpoints here, even though TabDesktopAct switches from queryOrderUrl to nowOrderUrl, because this file already uses nowOrderUrl, SUBMITRENTORDER and PREPAYAMTQRY. Adding a wrapper or keeping the old names as aliases would just preserve two vocabularies. Renaming at each call site keeps the screen consistent with its siblings.

There is one semantic point to check. The login guard in submitOrder used to test getLoginInfo and will now test getUserInfo. In NowRenlCarAct that same replacement merges what used to be two separate checks into one. I need to confirm that getUserInfo is null exactly when the user is logged out, so the "未登录" path still fires when it should. The parameter map must still hold string values under "maxRentDay" and "reserveRentTime", because both are cast to String. The existing reservation-time comment covers a blank value, so I'm assuming these keys may be missing or blank and that the code handles that the same way it did before. The wallet loop is unchanged apart from its source, but it depends on getAccountWallet returning an object whose getAssetsList is non-null. That deserves a look. I should also confirm that httpServices is available on BaseAct the way httpClient was, and that request delivers to the same callback types SubmitOrderCallback, PrepayCallback-style handlers and OrderStateCallback.

For tests, I want to pin down four things. A null user produces the not-logged-in toast and no request. The day picker receives the "maxRentDay" value from the parameter map. A "09" wallet asset feeds into the deposit calculation exactly as before. Each of the three requests goes out on the same path with the same JSON body through the new request method.